When sweeper multi-map history loads in the T8 multi-map manager screen, the success handler builds a list of wrapped history rows and then throws it away. Nothing uses it, so it is wasted work on every refresh, and it misleads readers about where the displayed rows come from. The same dead code exists in the T6 and T7 screens.

Right now onSuccess stores result.getDatas() in mDatas and logs it. It then walks mDatas whenever it is non-null, wrapping each SweeperHistoryBean through T8SweeperHistoryBean.getT8SweeperHistoryBean into a MultiMapListBean in a local list. Finally it calls onMultiMapData(mDatas). That local list is never passed anywhere. onMultiMapData builds the displayed rows from mDatas itself, and the adapter loads each row's map when it binds it. So the loop is pure overhead: it does a conversion per entry on every refresh.

I'll drop the loop and the list and keep only a short comment saying where the rows actually come from. The null case still works, because the null guard only ever protected that loop and onMultiMapData receives mDatas as before. Whether getT8SweeperHistoryBean has side effects worth keeping still needs a check, though I expect not. T6 and T7 get the same cleanup. A test should confirm that the list contents are unchanged after a refresh, including when getDatas returns null.